In the festival PDD product list, the struck-through original price loses other text paint settings: each bind replaces all paint flags with only the strikethrough. The original price should keep its existing paint flags, such as anti-aliasing, and still show the strikethrough line.

In the adapter's bind code, originalPriceText gets "¥" plus the goods price, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the TextView's paint already carries. Anti-aliasing and similar rendering bits are probably among them, so the original price can render rougher than the other price texts. The comment says this runs on every bind because rows may be recycled, so the overwrite repeats for each row.

I want to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG rather than replace them. OR-ing is idempotent, so a recycled row that already has the strikethrough is unaffected, and I can keep setting it on every bind. Nothing else in the adapter needs to change. A test should check two things after binding, including a rebind on a recycled view: the paint flags still contain the bits present beforehand, and the strikethrough bit is set.